Restoring playlists from a cloud backup no longer builds. The backup models and their converter were reshaped to match the backup format, and the restore routine still calls them the old way. Restore should work again against the new shapes, and it should be reachable from outside its file so a test can exercise a full backup-and-restore round trip.

The restore routine turns each backup song into an app song with `BackupConverter.toSong(backupSong)`. It decides whether a backup playlist is the system one by reading the `isSystemPlaylist` property. The converter now writes that flag as `isSystem`, so the backup playlist probably exposes the check as an `isSystemPlaylist()` function instead. `toSong` probably became a member extension on `BackupConverter`, which means the call has to run inside `with(BackupConverter)` and be written as `backupSong.toSong()`. The current-playlist branch needs the same conversion, since it already reads `currentPlaylist.playlist`. I keep the existing counting rule: a system playlist counts only if at least one song was added, and a user playlist counts even when it is empty.

I am also dropping the `private` modifier on `restoreCloudBackup` so a Robolectric test can call it directly rather than through the UI. That test should pin down a few things. Favourites are merged rather than duplicated. User playlists come back with their songs in order. After a restore, the favourite playlist id resolves to the rebuilt row, not a fixed 1.